The mod's element base class is now called UniversomodModElements, not UniversoMODElements. IronInfusionSunItem, the sun iron-infusion armor set, still refers to the old name, so it does not compile or register with the rest of the mod. It needs to use the current name.

Today IronInfusionSunItem imports net.mcreator.universomod.UniversoMODElements. It carries that class's ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor. The project-wide base class is now UniversomodModElements, and the other element classes are moving to that name too: the Sun and Moon tools, the Moon Solid tools, and UniverseItemsItemGroup. Left alone, this armor class points at a type that no longer matches the rest. I could keep a thin alias class under the old name, but Java has no type aliases, and a second class would split element discovery. The cleanest fix is to rename the reference in all four places: the import, the annotation, the superclass and the constructor parameter.

Behaviour should stay exactly as it is. The value 138 passed to super stays the same. The four ObjectHolder fields keep their universomod ids, including ironinfusionsunboots. The remaining elements not yet covered still need a look, along with the main mod class that builds the element list. A useful check is that the mod builds and loads. The sun armor pieces should still resolve through their holders after registration.